The Unity bridge (HqmUnity), the uuid service and the SDK's error reporting still call the older HQSdk in hq_core, so games and other apps go through a different SDK than the one we maintain. The legacy-core HQSdk lacks the calls they use by name: logging an event with a single string value, fetching user groups as UserGroup models, requestUserData, deleteUserData, fetchUuid and start. It should offer these with the same meaning, so that event logging, group lookup, user-data requests and deletion, and uuid lookup keep working from Java and Unity.

Today HQSdk offers logEvent with a JSONObject or with name/value pairs, getUserGroupsSync() returning the network's GroupResponse list, and getAge. The Java callers expect a different surface: a logEvent taking one string, a getUserGroupsSync that takes a Context and returns UserGroup models, and calls for user-data requests, deletion, the uuid and start. Rather than rewrite each Java caller, I add these as @JvmStatic overloads on HQSdk, each built on what already exists. The string logEvent forwards to the pairs overload with the key "value". The Context overload of getUserGroupsSync maps each GroupResponse to a UserGroup by copying segment_id and segment_name. The Context itself goes unused.

The back end has no endpoint for user-data requests or deletion. So requestUserData logs an hqm_request_user_data event carrying the email, and deleteUserData logs hqm_delete_user_data and then sets isReadOnly. That event still has to go out with the next upload, and I expect Silo to shut the SDK down after that upload, though I still need to check it honours the flag. fetchUuid reads UUID_KEY straight from hqmSp(), so HqmUuidService can answer before init. start stays an empty body for now.

The edge case that matters is getUserGroupsSync(context) before init. Reaching network through instance?.network? returns null instead of failing, and an absent reply maps to null as well. HqmUnity then has to turn that into a one-element array holding the empty string. Tests should pin down several things. A string logged through the bridge lands in the row's data under "value". Uploaded events come back as group ids and names. Both lists hold only "" once the server is stopped. requestUserData and deleteUserData travel as events, and deletion leaves isReadOnly set. The test setup has to reset isReadOnly to false between cases.